On devices below Android 13, some screens still register their in-app broadcast receivers without declaring whether other apps may reach them. Every dynamic registration should be marked as not exported on all API levels, so receivers behave the same everywhere and the newer platform requirement is met.

In WorkTablePageFragment the registration already branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver on the activity, so the export intent is never stated. Several other fragments and activities call the two-argument form with no version check at all. The receivers listen for actions the app probably sends itself, so they don't need to be exported. I want one helper that applies the flag on every API level instead of a hand-written branch in each place. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does this and handles the SDK differences internally.

In this file I'm only replacing the else branch, so the TIRAMISU path stays as it is and there is little churn. The receiver stays registered on getActivity(), which matters because unregistration has to happen on the same context. The other two-argument registrations across the app need the same change. Before marking any receiver as not exported, I still need to check whether something outside the app sends those actions. A test should confirm that an in-app broadcast still reaches the receiver on both a pre-13 and a 13+ device.